CommentViewModel does not compile: Kotlin cannot work out the result type of the `request` blocks in `submitComment`, `deleteComment` and `getCommentCount`. The comment screen's submit, delete and count features need these calls to build again, with each result typed as the matching service call returns it.

Each of the three methods calls the generic `request` helper from `BaseViewModel` with a builder lambda. Inside it, `loader` wraps a `RetrofitManager.retrofitServiceKt` call, and the rest of the block handles the result. With no type argument, the compiler probably cannot infer the helper's type parameter from inside the nested builder lambda, so the build fails. The same build-fixing work is going on in other models and view models.

I could give the lambdas explicit parameter types or restructure the helper. Stating the type argument at each call site is simpler and touches nothing else: `ReportCommentData` for `submitComment`, `String` for `deleteComment` and `HashMap<String, Int>` for `getCommentCount`. Each type must match what the service method's data payload actually is. I still need to check that against `retrofitServiceKt`, and check that the success callbacks use the data consistently, such as reading the counts map by key. The main check is that the module compiles. A test should also pin down that each success handler receives its data with the stated type.